In MainFragment, the local holding the PackageManager is called `searchInfo`. That name says nothing about what it holds and makes the PiP mode-button check harder to read. The variable should get a name that matches its type and role, with no change in behaviour.

In MainFragment the PiP block fetches `requireContext().packageManager` into a local named `searchInfo`. It then builds a MAIN intent with the launcher and maps categories, limited to the PiP app's package, and calls `queryIntentActivities` on that local. The result's size decides whether the mode buttons are checkable. The name `searchInfo` looks like a query result or a ResolveInfo, not the manager itself, so a reader could easily confuse it with `resolveInfos`. Naming it `packageManager` says plainly what it is.

This is a pure rename inside one lambda, so only its two uses change: the declaration and the `queryIntentActivities` call. The intent, the flags (0), and the `resolveInfos.size > 0` check stay the same. I'm doing the same kind of cleanup in the wallpaper screens, where `mAppsList` becomes `mWallpapersList`. No new test is needed, because behaviour doesn't change. Kotlin allows a local named `packageManager` even if a `packageManager` property is in scope.